Factory slot 14 in ViewManagerFactory still produces the project's own ConcurrentList map. It should instead produce Gson's LinkedTreeMap, keeping today's behaviour: start empty, accept null values, and return keys in insertion order. Callers rely on that.

Today, case 14 of ViewManagerFactory.create returns new ConcurrentList(true). FeatureFlagsTest checks that the result is a ConcurrentList and empty. It then puts "b" with a null value and "a" with 1, and expects the keys back as b then a. Gson's LinkedTreeMap has a constructor that takes a flag for allowing null values, and it iterates in insertion order. So new LinkedTreeMap(true) meets the same contract with a well-known library type.

I also need to swap the imports wherever ConcurrentList is used. In the Kotlin file I can import LinkedTreeMap under the alias ConcurrentList, so its existing references compile unchanged. LinkedTreeMap orders lookups by comparing keys and rejects null keys. String keys are fine, but other users of the slot-14 map probably deserve a look. The old name hints at concurrency, so I should check that no caller relies on thread safety. The test should pin down the type, that the map starts empty, that null values are accepted, and that insertion order is kept.